Several test classes repeat the same key-and-wait sequences: starting a new game from the menu through the story and character screens, continuing a save, continuing as if saved before a given mission, paging through help or credits text, and answering the result screen with fire. Each copy can drift from the others. These sequences should live in one shared place so tests stay short and consistent.

Today ShootingTest, FightTest, ArenaTest, SaveTest and MenusTest each spell out the same flows inline. One flow presses fire, waits for screen 3, pages through the text, waits for screen 4, fires, then waits for screen 9 and stageTick 10. Another sets savedLevel to 0 and startLevel to a mission before doing the continue flow through screen 2. Another counts pages as lines().size() - 1 and fires that many times. FightTest and ArenaTest each keep a package-private confirm() that renders a frame, resets keyCount to -1, fires, and renders again. The two differ only in the Graphics they pass: null in FightTest, frameGraphics in ArenaTest. Phone already holds the shared key, await and set helpers, so it is the natural home. I'll add turnPages, newGame, continueGame, continueAt(mission) and confirm(Graphics), with the Graphics passed in, and give Phone the lcdui Graphics import it needs.

Some inline checks get lost when the callers are rewritten. SaveTest asserts cursor is 1 on the continue screen, and MenusTest asserts screen 6 on every page turn. The shared helpers won't carry those checks, which is acceptable for helpers but worth noting. The existing tests are the proof: each should still reach the same screens, modes and stage values after switching to the helpers.